The FBX transform code in Object3d and Object3dGroup is hard to read. The temporary matrices carry names that say nothing or mislead: the pre-rotation matrix is called localRotationM, the post-rotation matrix is called mTemp, and the scale matrix is misspelled sclalM. On the group side, the public method that builds and stores fbxMatrix is named like a getter even though it returns nothing and writes state. I would like these names to say what they hold or do. The math and results must stay exactly as they are, so the next person to debug the FBX transform order can follow it.

Both transform builders follow the same steps. computeFBXGlobalOffPositionMatrix in Object3d builds its rotation from the mesh's preRotation, localRotation and postRotation. The group's builder does the same from its own fields. Each multiplies pre by local, then multiplies that by post, and composes the result with translation and scale. The group comment describes this as T * (Pre * Local * Post) * S. The trouble is the naming. The pre-rotation temp is called localRotationM, while a separate temp called localRotation holds the actual local rotation. Post-rotation sits in mTemp. Scale is sclalM. A reader checking the multiply order can easily mistake which rotation is which.

The fix is renaming only. I'll call the temps preRotationM, postRotationM and scaleM, and keep the multiply order and the getTemp/releaseTemp pairing as they are. Every temp must still be released exactly once. The release order becomes post before pre, as it was before. On the group, getFBXMatrix becomes computeFBXMatrix, because it returns void, fills or overwrites fbxMatrix in place, and follows the compute... naming that Object3d already uses. I could add a real getter and keep the old method name, but that would keep a misleading name on the mutator. Renaming is clearer.

Because the method is public, every caller needs updating. Inside Object3dGroup those are clone() and the lazy path in the draw method where fbxMatrix is null. Other classes probably don't call it, but I'll search the project to be sure before renaming. There is no behaviour change, so the useful test is a regression check. Build a group and an object with non-trivial pre, local and post rotations plus non-uniform scale and a translation, then assert that fbxMatrix and FbxGlobalOffPosition equal the values computed before the rename. Also check that a clone gets an equal fbxMatrix.